The consent screen that appears after a document scan wires up three agreement checkboxes: the access-seeker authorisation, the terms and policy confirmation, and the residency/working status confirmation. In the fragment code these are held in variables called box, box2 and box3. The names say nothing about which checkbox is which, so it is easy to attach a listener or link text to the wrong one when editing. The code should name each checkbox for what it represents. The screen's behaviour must not change: same checked-state handling, same link text, same link handling.

Right now the fragment looks up three CheckBox views by id: accessSeekerCheck, termsAndPolicyCheck and statusCheck. It keeps them in locals called box, box2 and box3. Each one gets an OnCheckedChangeListener that, inside with(viewModel), runs the matching action (AccessSeekerAction, TermsPolicyAction or StatusAction) on uiState if uiState is non-null, then calls notifyChanged. Each one then gets setTextWithLinks with its own string resource. The first two route links to showAgreementLink with AgreementScreen.SIGN_UP. The status box passes false and an empty handler. The blocks look almost identical, and the numbered names are the only thing telling a reader which is which. That is exactly where a copy-paste mistake would slip in.

I'll rename the locals to accessSeekerBox, termsBox and statusBox, following the view ids and the actions they drive. I'm not folding the three blocks into a helper, even though the repetition invites it. The status box uses a different links flag and a no-op handler, so a shared helper would need parameters that hide those differences. A pure rename keeps the change obviously free of behaviour changes. The existing comment about uiState being null stays beside the first listener. These are function-local vals, so nothing outside this method refers to them. Similar throwaway names elsewhere, like s1 and val1, can get the same treatment in the same pass.

There is nothing new to test, because the wiring is identical afterward. Still, a UI test that toggles each checkbox, checks that the right action reaches the view model state, and checks that tapping links in the first two opens the sign-up agreement link would pin the mapping down. That is the mapping the new names make explicit.